Robolectric tests that check what our Compose screens show each have to dig through the activity's view tree on their own, find the Compose roots and read the semantics tree by hand. AppActivityTest does this inline, and other screen tests can't easily read on-screen text or tap an item by its label. We want a shared set of test helpers that list a screen's visible texts and tap an element by its text or content description. That makes screen tests short and consistent, especially for the settings pickers and history list being reworked.

Today the shared Robolectric utilities in this file only set up Compose resources and clear the root screen. The root-screen test defines a local recursive `roots` over the decor view to collect every `ViewRootForTest`. It then flattens `semanticsOwner.getAllSemanticsNodes(mergingEnabled = true)` and reads `SemanticsProperties.Text` with a local `textOf`. Tests for the reworked settings pickers and the history list will need the same steps plus a way to click, so copying this code into each test is the wrong path.

I'll lift that walk into `screenNodes`, keep merging on so a button's label shows up on the clickable node, and add `textsOf` and `screenTexts` on top of it. For tapping, I'll use the semantics `OnClick` action instead of dispatching touch events. It needs no layout coordinates and works under Robolectric. The match takes the first node whose text or `ContentDescription` contains the string, so icon-only buttons can be hit too. After invoking, I idle the main looper five times so recomposition and any dispatched store events settle. That count is a judgment call, much like the ten idles the root test already uses. Edge cases: if no node matches, `first` throws, and if the matched node has no OnClick, the `config[...]` lookup throws. Both are clear failures in a test, which I prefer to silent no-ops. Dialogs and popups live in separate windows, so a picker shown that way would probably be missed by walking only the activity's decor view. That needs a check when the settings tests use it.

I'll also make AppActivityTest use the helpers and drop its now-unused imports. The test should still assert that the four tab labels appear, that Bookshelf is selected, and that the shelf's sort label and help card text appear.